The layout-listener cleanup code calls methods with unreadable single-character names, such as `jd.ﻐ().ﻛ(...)` and `tracker.ﾒ(null)`. This makes the root-view tracking and tracker-chaining logic hard to follow and review. These members should have descriptive names that state their role, and behaviour must not change.

Today `LayoutListenerCleaner.ﻛ()` copies the `WebViewTracker` values out of `u_2.e(viewTracker)` and then clears that map. For each tracker it calls `ﾒ(null)`, which appears to reset the next link in the reporter chain. It then calls `jd.ﻐ().ﻛ(tracker.activityListener)`, which removes the tracker's listener from the singleton that follows the root views, and it goes on to clean up `pendingViews`. The work itself is fine; only the names hide what it does. I am renaming the names to match their roles: the singleton becomes `RootViewTracker` with `getInstance()`, `addListener` and `removeListener`. The overridden `ﻛ()` becomes `perform()`, and `ﾒ` becomes `setNext`.

This is a rename across files, so it has to be applied consistently everywhere. The base-class method on `il_2` needs the new name so that `perform()` still overrides it. `WebViewTracker` and `ac_2` register through the new accessor, and the listener interface's callbacks become `onRootViewAdded` and `onRootViewRemoved`. `WebTrackersTest` follows the same renames. The existing tests should keep passing unchanged in substance, for example the test that checks `listeners` contains a registered listener and then calls `removeListener` on it.